Several Realm-backed model classes, including WeldaDorEntitlementV2, declare some constructor properties as plain final `var`s. Subclasses cannot override these fields the way they can the interface-backed ones. All persisted properties on these models should be overridable so that subclass-based access to them works consistently.

WeldaDorEntitlementV2 is an open class extending RealmObject and implementing Entitlement. Properties such as ticketName, ageDivName, entitlementId, nickname and qrCode are `override` members, so Kotlin already treats them as open. Four others are ordinary final `var`s: ticketAgeTypeValue, renlaTixUseStatusValue, canRedeem and seatNumber. A generated or hand-written subclass of the model, probably a Realm proxy, cannot override their accessors. Reads and writes on those four fields would then skip the subclass and could go stale or fall back to defaults, such as "BOOKED" or false.

I'll mark the four properties `open` and keep their names, serialized keys and default values. I prefer this to opening the whole class through a compiler plugin because it stays local and explicit. The same gap exists in TicketInfoV7, WeldaDorSelectionTime, NehopsHotelReservation and GuideTourReservationV2, so each gets the same treatment, including body properties. A test should subclass the entitlement, override canRedeem and seatNumber, and confirm the overrides take effect.